After a trip to the manual address search, the building form comes back with the device's time zone instead of the one it had. Opening the form again can also show input left over from a previous building. Each form should start from its own building and keep its time zone.

Today the fragment assigns TimeZone.getDefault().id to timeZone every time the view is built. On the create path it also reads TimeZone.getDefault() again. Returning from the address search probably rebuilds the view on the same fragment instance, so the zone the form already held is overwritten with the device zone. I will set the default only when timeZone is still null. The create path will then resolve TimeZone.getTimeZone(timeZone), so a fresh instance still gets the device zone and a rebuilt view keeps its own. The comment says edit mode applies the building's zone and utc further down; that part needs a look to confirm it doesn't clobber the kept value.

Leftover input is a separate cause. The shared ObjectCreationStorage state outlives a single form. So the dashboard's createNewObject and the building-settings edit path should call clearState() before navigating.

A single test should run all three steps in one app:
- create a building through the address search;
- edit another one and assert its timeZone stays "Europe/Moscow";
- open "Добавить объект" again and assert the title field is empty and the new building has no address.